Tapping a TextView that uses this movement method triggers a link even when the touch lands outside any link text. This happens on blank space past the end of a line, below the last line, or to the right of a link. Links should fire only when the touch is actually on their characters, so stray taps stop opening links.

Right now I turn the touch into a line with getLineForVertical and then into a character offset with getOffsetForHorizontal. Both methods clamp. A y below the text maps to the last line, and an x past the line's end maps to the line's end offset. Then getSpans(offset, offset) with an empty range also matches any ClickableSpan that merely ends or starts at that offset. So a tap in the empty area after a link at the end of a line fires it, and so does a tap just beside a link. The fix is to reject touches where y is negative or at or past getLineBottom(line), or where x is outside getLineLeft/getLineRight. I also query a one-character range, offset to offset + 1.

getOffsetForHorizontal returns the nearest character boundary, not the character under the finger. When x falls left of getPrimaryHorizontal(offset) and offset is past the line start, I step back one so the range covers the tapped glyph. RTL text probably needs a check. Tests should cover taps past the line end, below the text, just right of a link ending a line, and on a link's last character, which must still fire.